In BleKeyService, the write-success callback's two integer parameters are named i and i1. Readers cannot tell what they mean when following the BLE write flow. They should carry descriptive names that reflect their role as write progress, and behavior must stay exactly the same.

The callback onWriteSuccess(int i, int i1, byte[] bytes) passes its arguments into PatchProxy.proxy first and returns early if that call is supported. Otherwise it carries on with the "写操作成功" handling. The names i and i1 say nothing. Given the callback's shape, they are probably the index of the chunk just written and the total chunk count, which is why I want current and total. I am only renaming them, so the method signature, its parameter types and the PatchProxy call (same argument order, same magic number 5016151, same Class array) must stay untouched.

Java parameter names are not part of the override contract, so callers and the interface need no change. What I still need to check is the rest of the method body, further down: every use of i or i1 there has to be renamed too, or it will either fail to compile or pick up some other i in scope. No new test is needed. It is enough that it compiles and that existing write-progress behavior is unchanged.